Custom key setups that use a phone's arrow keys do not survive a reload. Those keys have negative key codes, and after the settings are read back they no longer match what the phone sends, so the arrows stop working. Saved keys should read back exactly as they were set.

In the settings restore, each of the nine key fields from keyUp through keyFire is taken straight from data.charAt(n). A char is an unsigned 16-bit value. If the save side writes each key code as a single char, which I still need to confirm, then a negative code such as a host arrow wraps to a large positive number. Assigned to the field, probably an int, it stays positive and never matches the code the canvas reports. Casting each char to short before assigning brings the sign back for any code between -32768 and 32767. It keeps the stored format as it is, so settings already saved with negative keys become readable without any migration. I prefer this to changing the storage layout. One edge case is a positive code above 32767, which would now come back negative. Key codes are probably well below that, but I should check.

A test should choose custom keys that include the canvas's getKeyCode for UP, DOWN, LEFT and RIGHT, and assert that the UP code is negative. It should then call restoreSettings and compare every field with the code that was set. Holding a diagonal key and the up key afterwards should drive the simulated key state, which shows the restored codes are actually matched.